The WeChat Pay plugin can leave JavaScript callers hanging. A malformed parameter string, meaning a part without "=", crashes inside the background thread, and nothing reports the crash back to the caller. A failed send of the payment request also never reports anything. Callers need an error result on failure, and stray malformed parts should not stop the payment.

The run() method in the background thread splits wxpayStr on "&". It then splits each part on "=" with a limit of 2 and puts strtmp[0] and strtmp[1] into params. A part with no "=" gives a one-element array, so strtmp[1] throws. The exception escapes inside the thread, and the caller is never told. Separately, when the send flag is false, the code only logs "wxpay_Plugin sent unsuccessfully." The callbackContext is never completed, so the JS promise or callback waits forever.

For the parsing, I will skip any part whose split has fewer than two elements. An empty middle segment or a stray "&" then stops being fatal. I am not rejecting the whole request, because the real required fields are checked later by the payment request anyway. The limit of 2 stays, so "=" inside a sign value is kept in the value. On failure I will call callbackContext.error with the same message that goes to the log. The success path is unchanged: NO_RESULT with keepCallback, and delay_callback is stored. A test should cover input like "a=1&&b=x=y", checking that b maps to "x=y" and that nothing throws. A second test should force the send to fail and check that the error callback fires.